The ad banner sometimes shows the wrong image or caption, or none at all. The image source and alt text are looked up in the whole page, starting from a position that only makes sense inside the link text. Non-ASCII captions also come out garbled because the page bytes are read with the device's default encoding. The banner should use the image and caption from the ad's own link and show UTF-8 text correctly.

In `parseHtml`, `anchor` holds the link text and `n` is an offset into it. The code checks `anchor.charAt(n)` and `anchor.indexOf(imgTag, n)` against that offset. It then calls `h.indexOf(srcAttr, n)`, and the closing-quote and alt searches also run on `h`. So an anchor offset is used as a page offset. Unless the anchor happens to begin at index 0 of the page, the search starts at an unrelated spot. It can pick up a `src` from earlier markup, or from an element outside the link, and the same goes for the alt caption. The fix is to keep all of these lookups on `anchor`: the src search, the end quote, the substring, the alt search and the caption substring. That matches the offsets already used there. Separately, `new String(html)` decodes with the platform default charset, so I will decode as "UTF-8".

The two-argument String constructor throws the checked `UnsupportedEncodingException`. I add it to the method's `throws` clause. Callers of `parseHtml` still need a look to confirm they catch or declare it. A missing src inside the anchor still gives a bad index that lands in the existing catch. A missing alt leaves `caption` null, and an alt outside the link is no longer picked up. Tests should cover a page with markup before the anchor, where the image is correctly taken from inside the link. They should also cover a UTF-8 caption with non-ASCII characters.